When the match detail request fails, for example because the server cannot be reached, the mobile player should show its "click to retry" prompt with no refresh spinner left running. Tapping the prompt should load the match. On TV, the remote alone should be able to reach and press the retry on both the player and the home screen.

Today `getMatchDetail` in `MatchRepository` builds the signed params and calls `dataAPI.getMatchDetail` inside the flow with nothing around it. A failed request or body-signature step therefore throws out of the flow rather than arriving as a failed model. The screens' fail state, and so the retry, probably never appears. I could add a `.catch` in each caller. I would rather wrap the request and signing in a try/catch and emit `BaseModel.onFail(-1, error.message)`, as `getOtherStreamDetail` already does, so every consumer gets the same failure shape.

On TV, showing the retry is not enough. `PlayerObserver` should request focus for `tvRetry` when the state fails. The posted focus call in `PlayerActivity` would otherwise move focus to `ivPlay` or `rvStream`, so it has to prefer a visible retry. On the home screen, D-pad down should go to `retryButton` while it is shown.

The mobile test should open a match while the host is unavailable and wait until `tvCenterStatus` shows the retry text. It should check that `refreshLayout` is not refreshing, then click and expect the home team name. The TV tests should check focus and use the centre key.